Popup background code across the app is hard to read and inconsistent. Some places set the background with a bare 0 and others with 0x00000000, and readers have to know that this means fully transparent. There are also small bits of noise, such as a temporary variable used only once in the list footer check. The aim is a readability cleanup with no change to behavior.

In MyTaskActivity, both filter popups call setBackgroundDrawable(new ColorDrawable(0)). That does give a transparent background, and it is probably needed so that focusable popups dismiss when the user taps outside them. The literal hides that intent, though, and other classes spell the same value as 0x00000000. I'll use Color.TRANSPARENT in every one of these spots. It has the same value, so rendering and dismiss behavior stay as they are. Any file that doesn't already import android.graphics.Color needs that import. Several of the other classes need it, and I still need to check whether MyTaskActivity already imports it, or add it.

In the load callback, the local high is assigned ViewUtil.getHeight(list_task) and then used only once, to compare against AppUtil.screenHeight. I'll inline the call. The strict less-than stays as it is: a list shorter than the screen hides the footer with View.GONE, and otherwise the footer is set to View.VISIBLE. This is a pure refactor, so there is little new to test. A quick manual check should confirm that popups still close on an outside tap and that the footer still hides on short lists.